The document screen has four related faults. Files picked up from the cloud scan can appear twice or go missing, because the category cache and the visible list change each other. Collected documents can be corrupted while they are merged on the main thread. Renaming with nothing selected renames the last file. The size limit lets through huge files shown in GB or larger. I want the cache and the list kept independent, the merged list left untouched, rename to do nothing without a selection, and files of a gigabyte or more refused, so users do not lose or corrupt files.

Right now, when a file arrives in the callback, it is inserted at the front of the adapter's list, and that same list object is then put into `categoryCache` under the type of `FormatEnum.getFormat(fileData.suffix)`. The comment says plainly that the cache entry and the adapter share one list. Any later change to either one, such as switching category, filtering, or another insert, silently changes the other. I will store a fresh `LinkedList` copy in the cache instead. The simplest fix is to decouple at the point where the alias is created, rather than hunting for every place that mutates the two. An unknown suffix still throws inside the try and leaves the cache as it was.

The collect flow has a similar problem across threads. `collectDocumentList` comes from `CloudDbManager.listFilesBySyncState` on a background thread. It is handed to `mergeIntoCache` through `MainThreadExecutor.execute`, and the background thread then keeps adding shared documents to that same list before passing it to `moveFilesAsync`. The main thread may therefore be iterating the list while it grows. I will take an `ArrayList` copy, `moveList`, before posting the main-thread work. The copy is used for the later adds and for the move, so the merged list is never touched again. When the query returns null, `moveList` is null too. The add then throws and is caught per file, exactly as the existing comment says, and `moveFilesAsync` receives null as it did before. Whether the move API tolerates null still needs a look, but that behaviour does not change here.

In the rename path, the loop assigns `updateData` before it checks `isCheck`. When nothing is checked, it ends holding the last element with `position` still 0, which is a mismatched item and index. Assigning only after the check leaves `updateData` null when there is no selection. The code that follows must then treat null as "do nothing", so I still need to confirm that a null guard exists after the loop, or add one. The Chinese comment should be updated to say no selection means no rename.

`isFileSizeAllowed` looks only at the formatted text. Anything without "MB" in it passes, so "1.2 GB" is accepted. I will refuse text containing "GB", "TB" or "PB", and keep the existing MB rule: parsed values of 10.0 or more are refused. I considered comparing bytes directly, but the documented contract is text-based and `DocumentUtils.parseSizeMb` is built around it, so I am widening the check rather than replacing it. It depends on the unit strings `Formatter.formatFileSize` produces, which is probably locale-sensitive. That limitation was already there.

Tests should check four things. A cache entry is a separate copy of the adapter list, so changing one leaves the other alone. The list passed to `mergeIntoCache` keeps its size after the shared documents are appended. Rename with no checked item leaves data unchanged. Size checks give "9.5 MB" allowed, "12 MB" refused, GB and TB refused, and KB allowed.